The text translation screen is very hard to read and maintain. Its fields, methods and view references have single-letter names like K, L, M, H, N, J() and I(), and some letters mean different things as a field and as a method. Even the class comment says "from K into L". Anyone fixing the swap, the speech input or the permission flow first has to decode what each letter means. The screen should read plainly, with descriptive names for the languages, codes, request code, speech and translation helpers and views. Its behaviour must not change at all.

Today TextTranslateActivity stores the source language in K ("English"), the target in L ("Thai"), the target code in M, the record-audio request code in H (1) and the source selection in N. The methods reuse the same letters with other meanings. J() returns the target language, H() the target code, K() the TextToSpeech and I() the Translator. L(mode) opens the language list and N() starts speech input. The views are binding.o, binding.e and binding.f for the source label, target label and input field, and the app singleton is App.o. The names carry no meaning, and the overlap of field H with method H(), or field K with method K(), makes every call site ambiguous. The guard in J() even reports "targetedLanguage", which matches no name in the class.

The fix is a straight rename with no change in logic. The fields become sourceLanguage, targetLanguage, targetLanguageCode, recordAudioRequest and sourceSelection. The methods become getTargetLanguage, getTargetLanguageCode, getTextToSpeech, getTranslator, openLanguageList and startVoiceInput. The views become sourceLanguage, targetLanguage and inputText, and the uninitialized-property message becomes "targetLanguage". I also rewrite the class comment and the speech-input comment so they stop referring to K and L and to "the input f".

I could keep the letters and add comments, or wrap them in new accessors, but either way the confusing names stay in the code and still collide. Renaming in place keeps the public surface the same shape: the fields stay public and the methods stay final. It removes the field/method clashes without touching the flow. I leave P alone for now. Its meaning is tied to the swap rotation and belongs in a separate pass.

The renames reach past this file. The view IDs come from the layout, so the text translate layout needs its IDs changed to match what the binding generates. App.o becomes App.instance everywhere it is used, and WordPronounceACtivity and VoiceTranslationActivity get the same treatment in the same sweep. The shared listener classes are harder: MultiActionClickListener, SwapToggleClickListener, TranslateActionClickListener, ShareAudioClearClickListener, ExpandTextClickListener, RecordPermissionClickListener, SingleActionClickListener, SourceLanguageSelectedHandler, TranslatedTextObserver and ActivityObserver. They probably reach into K, L, N, H and the old methods directly, so each one still needs a look. A stale reference there is a compile error, which at least makes misses loud.

Some edge cases need care so behaviour stays identical. The defaults "English" and "Thai" must stay the initial values. onRequestPermissionsResult still compares against the request code value 1 and still starts voice input only on a non-empty grant with result 0. onActivityResult still writes the first recognized result into the input field only for Speech.SPEECH_REQUEST. startVoiceInput still passes the source language name, not a code, to Speech.recognizerIntent. The targetLanguageName observer must update both the field and the target label. In Java a field and a method may share a name, so the old code compiled. After the rename, the field sourceLanguage and the view binding.sourceLanguage share a name but live in different scopes, so no new clash appears.

The existing TextTranslateTest should move to the new binding names and keep its assertions. An empty translate shows "Enter Text First" and the translating view stays GONE. Translating "hello" yields "[th] hello", shows the result panel and labels it "Thai". A swap exchanges the two labels and sets P to 180f. Passing those unchanged is the real evidence that this is a pure rename.